The class in the storage package that holds the app's local settings store is named FileDirProvider, which misleads: it is mostly a preferences store, not a directory provider. Rename it to AppSettings so call sites across modules read honestly, with no change in behaviour.

FileDirProvider in the storage package wraps one SharedPreferences file ("app_settings") plus the app's directories. Nearly every caller uses it for settings. UnbindCallback reads and clears "third_account_last_login" through its static preferences field. Others call getInt, putBoolean, preferences(), reset, setRestored or isDebugMode. The name points readers toward file paths and hides the fact that this is the app's settings store. I could add a separately named facade and leave FileDirProvider in place, but two entry points into the same store would only add confusion. A plain rename is the cleaner fix.

The work is mechanical. I move the class and update every import and fully qualified reference. That includes Kotlin code such as MyBackupAgent and the Robolectric tests. The preferences name, the keys and the order of calls all stay the same, so stored data is unaffected. In UnbindCallback, the last-login platform is still reset to 0 only when it matches the platform that was unbound. The existing tests should keep passing with only their references renamed. The remaining modules that are not converted yet still need a full-project search so none is missed.